The PdfViewer tests each repeat the same three lines of setup: start a Robolectric Activity, create a PdfViewer, and set it as the full-size content view. This boilerplate is noisy and makes new on-screen viewer tests tedious to write. I want the setup shared so each test reads as its scenario alone, with no change in what any test does or checks.

Today both viewerRendersThenPagesToTheChosenPage and pageChosenBeforeLoadSurvivesAPageModeChange open the same way. Each builds an Activity via Robolectric.buildActivity(Activity.class).setup().get(), constructs a PdfViewer on it, and calls setContentView with MATCH_PARENT width and height. Only after that do they wire up callbacks and get to what they are actually testing. The duplication hides the interesting part, and any future tweak to how the viewer is placed on screen would have to be made in every copy. I'll pull this into a private static helper on the test class that returns the attached viewer. Nothing else in the tests needs the activity itself. They only touch viewer and its callbacks, so returning just the PdfViewer is enough and keeps call sites to a single line. I considered a @Before method with a viewer field, but some tests in the class probably don't need an on-screen viewer. An explicit call keeps those from paying for an activity they don't use.

Behaviour must stay the same, and the order barely matters. The pageChanges list is created before the viewer, but it is only registered through setOnPageChange after the viewer exists, so no callback can be missed. No test assertions change. The existing tests passing as before is the check, and no new test is needed for a pure refactor.